When a user's info is updated, the Flutter side probably does not get the new values: what goes over the Flutter user-info channel can be stale from an earlier moment. Flutter screens should receive the current user info every time it is stored.

After storing the new `userInfo`, the setter in `UserCacheUtil` calls `updateCurrentIMUserInfo()` and then sends `userInfoToFlutter` over `flutterUserInfoChannel`. The comment says the info is stored before the IM and Flutter updates, so the payload is meant to reflect what was just saved. But `userInfoToFlutter` is referenced like a value, and it is probably computed once and then reused. If so, each send after the first carries an old snapshot instead of the current cache. The flutterutil package already has `getUserInfoToFlutter()`, which I expect builds the payload when called, so I'll import that and call it at the send site.

I could instead turn `userInfoToFlutter` into a computed getter. That would mean editing the flutterutil code, and any other callers that rely on its current behaviour would change too, so I'd rather leave it alone. The null-safe `?.` on the channel stays as it is. I still need to check how `getUserInfoToFlutter()` handles a null cached user. A test should store two different `UserInfo` objects one after the other and check that the second message on the channel reflects the second object's fields.